The holiday loader always fetches each month's data from one hard-coded CDN address. That makes it impossible to point the library at another host, such as a local server in tests, without editing code. The base address should be configurable and keep today's default.

Right now the month loader builds its request URL from a fixed CDN prefix plus "/holiday/$year/$month.json" and hands it to PolicyHttpUtil.getJson. A null result returns early, so nothing is cached and the next call fetches again. Because the prefix is baked in, the Robolectric test for HolidayUtil can only reach the real CDN. I want the base to come from the system property policy.holiday.url, falling back to the current CDN address. A system property matches how the test's LocalServices RunListener already redirects the other services to its local base, so the test setup only needs one more setProperty call.

I'm reading the property in a getter rather than once at object init. That way a value set after HolidayUtil loads still takes effect. Only the host part becomes configurable; the path layout and the five-character "MM-dd" key parsing stay as they are. The test should show that days come from the month's JSON served locally, plus the ewHolidays online list.